In the shopping goods cart list, rows without a thumbnail URL sometimes show another product's image after scrolling, because recycled rows keep their old picture. The list can also crash when the status value is missing. Each row should show only its own image, or none, and a missing status should not crash the list.

In onBindViewHolder, Glide loads item.getThumb_url() into mIv_Thumbnail only when the item has a thumbnail. There is no other branch. When a ViewHolder is recycled for an item without a URL, the previous image stays in the view. Worse, a load still in flight from the earlier bind can finish later and overwrite the row. So the fix has to cancel any pending request for that view, not just reset the drawable. I call mRequestManager.clear(holder.mIv_Thumbnail) and then set the drawable to null. Setting a placeholder resource would also work, but null keeps the current look for empty rows.

In the ViewHolder constructor, strStatus.equals("10") and strStatus.equals("20") throw a NullPointerException when the status is null. Flipping the comparison to "10".equals(strStatus) keeps the same behavior for real values and just falls through when it is null. A test should bind a row with a URL, rebind it with no URL, and check the ImageView is empty. It should also build the adapter with a null status without crashing.